When the broadcast roller-skating item in the live broadcast list is given a channel whose articles list exists but is empty, upData divides by zero and the view crashes. Such channels should be skipped quietly, leaving the item's current state as it is.

Right now upData guards only against a null childListBean and a null articles list. It then computes index modulo articles.size(). With an empty list that size is zero, so the modulo throws an ArithmeticException before the get call is ever reached. The doc comment even says the articles must be non-empty, which is only a caller contract, and the item does not enforce it. I'll add an isEmpty check to the existing condition so that an empty list takes the same path as a null one. I prefer this to catching the exception or clamping the index because there is simply no article to show.

The index and curChannelPos assignments happen before the check, so they still update. Inside the block, newsListBean, the player setup and the ishomeliveplay flag are all skipped for an empty list, so those keep whatever value they had before. The doc comment and the comment on ishomeliveplay need rewording to match. A test should pass an empty articles list and confirm there is no exception and that ishomeliveplay is not set to true. A second case should use a non-empty list and a large index to confirm the modulo still picks the right article.